On the work-tracking detail screen, submitting a review says "提交审核完成", updates the Samsung badge count and closes the screen at once. None of this waits for the server. If the server refuses the review, for example because the report was already reviewed on another screen, or if no answer comes back, the user is still told it succeeded and the screen is gone, so the review cannot be resent. The result should be reported only after the server answers. On success the screen closes as before. On a failure or a missing reply, the user sees "提交审核失败" and stays on the screen.

Right now the submit handler builds a WorkTrackingSubmitOpinionsUtil, assigns it to mUtil and calls loadTask(). Straight after that it shows the success toast, decrements the Samsung badge from WorkTrackingService.workTrackingCount, and calls finish(). The server's reply comes back later through toUI. A reply containing "_RtnTag" with state 1 triggers invalidate() unless isFinishing(). Any other state, and any encoding or JSON error, is dropped. A null reply is handled as a failed page load and shows the centred failure message. So a submission the server refuses gets reported as a success, and because the page has already closed nobody sees the refusal.

The fix is to move the toast, badge and finish() into toUI and make them conditional on the reply. I am using mUtil being non-null as the sign that the pending reply belongs to a submitted review, since it is only set in the submit path. Another option is to give the submit util its own callback. But the reply already arrives through toUI, and a status reply there already means "_RtnTag", so branching on mUtil keeps everything in one place. If mUtil is set, the toast reports "提交审核完成" or "提交审核失败" depending on whether the state is 1. Only on 1 do I update the badge and call finish(). The old reload path stays for the case where mUtil is null.

The null-data branch needs the same split. When mUtil is set, a missing reply means the submission was not answered. It should show the failure toast and leave the page open so the user can send again, and it should not replace the content with the load-failure message. One limitation is that mUtil is never cleared here. After a failed submit, a later reload reply would also land in the review branch. That still needs a look, though a failed review keeps the screen open for a resend anyway. Encoding and JSON errors are still swallowed without a message.

The existing success test now has to wait for isFinishing() before asserting, because closing is asynchronous. A new test should open the same report twice and review it on the second screen. It should then check that a second review from the first screen gets "提交审核失败" and that this screen does not finish.